The credits scene constructor and its body use misleading names. The texture region parameter is called as if it were a background, but it is drawn as the logo sprite at the top of the credits. The text object that shows the app name and version is named as if it held a score. Anyone reading or changing the credits layout, especially the chained vertical positioning where each line refers to the one above it, is likely to be confused. Please rename these so the names match what they display. Behaviour and layout must stay exactly the same.

The CreditsScene constructor takes a texture region named bgRegion. Its only use is to build logoSprite, which is scaled, positioned at the top of the scroller and added to children. Nothing in the lines I'm touching uses it as a background. The b_2 text object named scoreText shows the quoted appName followed by " v." and the version string. It is a version line and has nothing to do with a score. The names probably come from a scene that was copied from elsewhere, and now they mislead.

This matters most because of the layout comment. It says each y is built from the line above it, using that line's h() plus F(), so reordering means updating the references. copyrightText positions itself from scoreText.h() + scoreText.F(). Someone reordering lines has to reason about which object is which, and "score" hides that this is the version line directly under the logo. I'll rename bgRegion to logoRegion and scoreText to versionText. Every reference gets updated: the constructor call, the e/f/b/a calls, scroller.b, children.add, and the copyrightText y computation.

I could restructure the chained positioning, for example with a running y accumulator. That would change more than the naming problem calls for and risks shifting the layout. A pure rename keeps every numeric expression identical: the 10.0f gap after the logo, the centring via (width - g()) / 2, and the scale factors.

Renaming the constructor parameter doesn't affect callers in Java, since arguments are positional. The signature's types and order stay the same, so no other file needs to change. I should still grep inside this file for any leftover scoreText or bgRegion references below the copyright line, such as later lines chained off it, and make sure none remain. A missed one would fail to compile, which is an easy check. The textColor field and the logo's scaling calls are untouched.

For testing, there is no behaviour to pin down beyond "nothing moved". A check that the credits scene still builds with the same children in the same order would confirm the rename is inert, ideally with the version text's position equal to logo h() + F() + 10 and the copyright text following it. Mostly, compiling cleanly and a visual look at the credits screen suffice.